The view binding for the triple-image layout (four images plus a divider and an overlay) looks up its children through `fw3.a`, a helper whose name says nothing about what it does. Other bindings in the project use different helpers for the same job. Bindings should all use the standard AndroidX ViewBinding lookup, so the code reads clearly and behaves the same everywhere.

Right now `TripleImageViewLayoutBinding.bind` calls `fw3.a(rootView, id)` for each of the six required ids (J0, r1, s1, t1, k3, l3). It casts the four images to `ImageView` and leaves the divider and overlay as plain `View`s. Any null result breaks out of the `missingId` block. The logic is sound, but the lookup goes through a helper with an unclear name. Sibling bindings use either `fw3.a` or `ViewLookup.findChildViewById`, so the same operation appears under two names. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for this, and it returns null when the child is absent, which is what the null checks expect. I'll switch every call site and the import to it. I won't fix up the local helpers, because removing the indirection is the point. I still need to confirm that `fw3.a` has no extra behaviour, such as searching differently, before I drop it.

The id order, the casts, the uncast divider and overlay, and the null-check structure all stay the same. A missing id should still be reported by its id, and the binding should still fail the same way through whatever follows the `missingId` block. The same change has to happen in the feed content card, the text-only poll option, the in-app survey and friends-referral activity bindings, and probably other bindings as well. In the activity bindings the optional timer lookup must still tolerate null. Tests should check two things. First, inflating the layout binds all six views. Second, removing any one required id produces the missing-id failure naming that id.